When exporting notes to text from the settings screen, the loading indicator stays on screen whenever the export fails: when there are no notes to back up, or when the data export comes back empty. It should be dismissed on every path, not only on success.

In exportToText I call showLoading, query the notes with NoteDbHelper.queryNotes, and then branch. hideLoading is only called inside the innermost success branch, right before copyTextWithToast. Both failure paths, the empty-notes message and the "导出失败：数据导出异常" message, go to copyToClipboard without ever dismissing the indicator, so the user is left looking at a spinner. The fix I want is to hide the indicator once the query returns, before any branching, instead of sprinkling hideLoading into each branch where a future path could miss it again.

That does mean the JSON serialization now runs after the indicator is gone. That is probably fine, since it is in-memory work on data already loaded. The other files changing alongside still need a look in case they touch the loading helpers. A test should check that the indicator is dismissed for an empty note list, a failed export and a successful export.